The attachment test in LogEntryTest picks dialog entries by hard-coded list position ("Remove" at index 2, "Open" at index 0). If the order of those choices ever changes, the test picks the wrong action or fails for no clear reason. It should pick choices by their visible title.

Right now the attachment test clicks an attachment, then calls latestAlert().getListView().performItemClick with a fixed position and follows it with idle(). Those positions are only explained by comments. The shared contextMenu helper in AppTestBase already finds a menu item by its title, so I'll split its lookup into a pick(title) helper that works on whatever list dialog is on top. contextMenu then opens the menu and delegates to pick. LogListTest's "Categories" choice and the new ManageTest can use the same helper.

In LogEntryTest, each click-plus-idle pair becomes pick("Remove") and pick("Open"). That only works if pick does the idling after the click, so I need to check the remaining body of the extracted helper before dropping idle(). A missing title should fail loudly and not click something else. The assertions stay as they are: after Remove the attachment names are just "notes", and after Open the started intent is ACTION_VIEW with type text/plain.